When a user saves an intro message as the default template, every occurrence of the recipient's name is turned back into the placeholder, even inside other words. With the name "Al", "Also, hi Al" is saved as "%NAME%so, hi %NAME%". The saved template should only swap in the placeholder where the name stands as a whole word.

Right now, when `dialog.checkBox` is checked, `s1`, which already has `[NAME]` and `%NAME%` replaced by the real name, is passed through a plain `s1.replace(name, "%NAME%")` before going to `AppPreferences.setHomerunMessage`. That is a substring replace, so short names break any word that contains them. The existing comment even notes this. The message sent through `saveIntroMessage` uses `s1` unchanged, so only the stored template is wrong.

I can't track which spots were substituted once they are merged into `s1`, so I'll use a whole-word match instead. I'll escape the name with `Regex.escape` so names with regex characters match literally, and wrap it in negative lookbehind and lookahead for letters, digits and underscore, using `\p{L}\p{N}` rather than `\b`. That way accented or non-Latin names get sensible boundaries. Typed-in names that match the recipient's still become the placeholder, as before. Tests should cover "Also, hi Al", a name with punctuation such as a dot, non-ASCII names, and a name next to punctuation like "Al,".